The UI code calls the screen-density and keyboard helpers in UIUtils under old names: dipToPx for converting dp values to pixels, hideSoftInput for closing the keyboard. These no longer match the helpers' agreed names, so the callers need to move over. Sizes and behaviour must stay the same: avatar and picture corner radii, text padding, empty-view margins, and hiding the keyboard before the WeChat ID request.

In the review list fragment, each row loads the reviewer's head photo through ImageFetcher with a RoundedBitmapDisplayer whose radius is UIUtils.dipToPx(90). The media thumbnail for dynamic types 2 and 3 uses a radius of dipToPx(10) and falls back to banner_default when the pictures list is null or empty. The same converter is used elsewhere too. LikeTipDialog passes 90.0F, a float, so the new helper probably needs an overload or a parameter type that accepts both int and float literals. ReviewAdapter sets indented padding of 21, and MyDynamicListFragment uses 200 and 100 for empty margins and 90 for the head photo. WxEditDialog calls hideSoftInput before loadDefaultData(2).

I'm making a straight rename of each call site to dip2px and hideInputMethod. The arguments stay as they are, so the converted values and the switch on dynamicType are untouched. The alternative, keeping old-name wrappers in UIUtils, would leave two spellings for the same thing. I still need to check that dip2px rounds the same way dipToPx did, and every remaining caller across the project must change too, or it won't compile. A test should check that dip2px(90) gives the same pixel value as before at a few densities, and that float and int arguments agree.